Layer types are compared against bare integers (1 image, 2 text, 3 paper, 4 pen, 5 shape) in many places: the note view model's empty-layer filter, layer copying, layer creation, locking, export and the drag frame. The meaning is only recorded in a comment. I want the layer kinds referred to by name everywhere, so the code reads clearly and a mistyped number cannot slip in unnoticed.

In NoteDbViewModel, the layer list is filtered to drop empty layers before mapping. It does this with a `when` on `it.layerInfo.layerType`. Image layers (1) are kept if `imgPath` or `uri` is non-empty, text layers (2) if the text is non-empty, and pen (4) and shape (5) layers if their `pathList` is non-empty. Anything else goes to `else -> true`. The same raw numbers appear in `LayerInfo`'s copy logic, `createLayerList`, the lock handling in `NoteEditFragment`, the zip export and download path rewriting, and `DragRectView`. The only explanation of all five numbers is a Chinese comment listing the five meanings. I'll use the named constants from `com.sy.module_layer_note.layer.type.LayerType` for IMAGE, TEXT, PAPER, PEN and SHAPE, so each branch says what it means.

Behaviour must stay exactly the same. Each constant has to equal the number it replaces, because `layerType` values are already stored in the database and in exported notes. I'll keep these as plain int constants, not an enum, so stored values and the existing `when` branches keep working with no conversion. In this file, paper still falls through to `else -> true`. Inside a View, Android's own `LayerType` annotation shadows the name, so `DragRectView` probably needs an import alias. A test should check that each constant keeps its old value, and that the filter keeps or drops the same layers as before.